The audio playback listener's callbacks go by different names in different places (onStart/onStop/onProgress here, onPlayReady or onEndPlay elsewhere). Its implementations should agree on one set of start, end and progress callbacks. That way every voice clip screen, including this doc fragment, builds and reacts to playback.

In this fragment the anonymous BaseAudioControl.AudioControlListener passed to audioControl.playItem overrides onStart, onStop and onProgress. The stop callback resets the voice animation inside a try, only logging a failure, so the duration text and selection state are still restored. The progress callback calls updateProgressText. Other callers and the players report through onPlayReady, onEndPlay or onStop, so the listener vocabulary is inconsistent. Because these methods carry @Override, any name that does not match the interface fails to compile.

I'm settling every implementation on onPlayStart, onPlayEnd and onPlayProgress. A bridging adapter or default methods would also work, but that keeps two naming schemes alive. Here I only rename the three overrides and leave their bodies alone. HFriendItemDetailsActivity, HDynamicsListFragment, HShareDynamicsActivity and the PlayerListener/NormalAudioControl end paths need the same names, and the interface declaration probably needs a look too. A test should pin down two things: progress updates still change the voice time text, and the end callback restores the duration even when the animation reset throws.